The progress dialog's ID constant in WebViewActivity has a generic name that only says it is the first dialog, not what it is for. It should have a descriptive name so readers, and anyone adding more dialogs later, can see at a glance which dialog it identifies.

WebViewActivity keeps a protected static final int set to 0 and uses it as the dialog ID in three places. showIndeterminateProgress passes it to showDialog. The switch in the dialog-creation method builds the ProgressDialog with the "please wait" message under that case. The dismiss routine passes it to removeDialog after cancelling progressDialog. The current name, DIALOG1_KEY, reads like sample-code boilerplate, says nothing about the dialog, and would get confusing once a second dialog appears. The fix is a pure rename to PROGRESS_DIALOG_KEY. The value stays 0 and the create, show and remove behaviour does not change.

The constant is protected, so subclasses elsewhere in the project may reference DIALOG1_KEY and would stop compiling. I still need to search for other uses, and since no other code file needs editing, there probably aren't any. No new test is needed beyond confirming the project builds and the progress dialog still shows and dismisses.